On the material warehouse detail add screen, tapping the sign/save button with the quantity field empty or holding something that is not a whole number crashes the app. Instead, the screen should stay open and tell the user to enter a correct quantity, and the item should not be passed on to the previous screen until the quantity is valid.

Right now the btnSign click handler copies the name and specification into item, then calls Integer.parseInt on viewHolder.Quantity.getValue() with nothing around it. The comment above the Quantity setup already says this throws NumberFormatException for an empty or non-integer value and that the handler does not catch it. The field is set up with setMobile(), which probably limits the keyboard but still allows an empty value and may allow other input, so a blank field is enough to crash. I want to catch NumberFormatException around just the parse, show a toast with MessageUtils.showCusToast saying "请输入正确的数量", and return early. The EventBus post and the finish() after it are then skipped, and the user can fix the field.

I am not doing a separate check such as an isEmpty test before parsing, because that misses other strings that do not parse, and values too large for an int. Catching the exception covers every case in one place. One side effect stays: name and specification are already written into item before the parse fails. That is harmless because nothing is posted, and the next tap writes them again. I also need the MessageUtils import and should update the comment so it no longer says the exception goes uncaught. A test should check that empty, non-numeric and out-of-range input shows the toast, posts nothing and keeps the screen open. Valid input should still post the item and finish.